Once the loading dialog has been shown for one activity, it stays tied to that activity. If that activity is closed and a new activity opens the loading screen, the old dialog comes back and does not appear in the new activity's window. Opening the loading screen from any activity should show it in that activity.

Right now createProgress builds mDialog once and reuses it from then on, and its comment says later contexts are ignored. So the SHOW branch of the handler calls show() on a dialog built for the first activity. Once that activity is destroyed, the dialog is tied to a dead window and never appears in the next activity. I want the SHOW branch to check whether mDialog's base context, reached by casting its getContext() to ContextWrapper, is the context passed in now. If it is not, I set mDialog to null so createProgress builds a fresh one. I don't want to rebuild on every show, because CLOSE relies on dismissing the one dialog that is kept, and reuse within a single activity should still work. I'll update the createProgress comment to match.

The test opens and closes the loading dialog on a first activity, destroys that activity, then opens it from a second activity. It has to pin down three things: the dialog shown is a different instance from the old one, it is showing, and its base context is the new activity.